When reading the batch input fails, FvBatchParser.parse() prints the exception and keeps going with a stale line. It still ends up setting mSuccess to true. A failed read should stop parsing and leave success unreported, so callers can tell a complete parse from a broken one.

Right now parse() wraps every mBuffer.readLine() call in a try/catch that only prints the stack trace. When a read throws, line keeps its previous value. For the first read that means line stays at whatever it was initialised to. Inside the loop it means the same line is processed again, with another read attempted later. The loop exits only on null or an empty line, and after it exits mSuccess = true runs unconditionally. The existing comment even admits that true only means "parse returned", so callers cannot distinguish a partial or repeated parse from a clean one.

The smallest fix is to return straight from each catch block: the initial read, the read inside the continue branch, and the read at the bottom of the loop. That way mSuccess is never set on an error path. I could use a local error flag and break out instead, but there are nested control paths, including a continue, so a flag adds more room for mistakes. The doc comment and the comment before mSuccess need updating to describe the new behaviour.

Lines parsed before the failure are still applied, so any partial state built up so far stays in place. I'd want a test that feeds a reader throwing on the second read, and checks that the success flag stays false and that the earlier line isn't processed twice.